The contactless notification in NotifyAidTask is hard to read. It builds its message with a bare literal, 326, as the message code, and its locals have unclear or misspelt names ("reponse", "params1"). Readers cannot tell what kind of message is sent, and the code can drift from the shared code definitions. The code should read clearly, and the message sent must stay the same.

Right now notifyContactless builds an empty JSON object. If the AID is non-null it adds an "AID" field holding the hex string of the AID. It then calls MessageUtils.buildMessage with that object, the literal (int) 326, -2, 0 and the application context, and sends the result. Any exception is logged, not rethrown. The method always returns the empty "reponse" object. The magic number hides the intent. The misspelt "reponse" and the vague "params1" make the code harder to follow.

I'll use the shared ExtraValues constants, the same ones SyncTaskFactory is moving to and the core TaskFactory already uses, and refer to the code as ExtraValues.NOTIF_CLESS. I'll rename the locals to response and data. The constant only helps if it equals 326, so I need to confirm that value in IntentExchanges before switching. Otherwise the message code listeners receive changes without anyone noticing. Behaviour should stay the same, and that includes the null-AID case, the swallowed exceptions and the empty return value. A test should check that the built message carries the same code as before and includes "AID" only when the AID is set.